On the message notification settings screen, flipping a switch while no push device token is saved does nothing useful. No request goes out and nothing is stored, so the switch shows a state that the saved preferences don't hold, and the choice is lost. The choice should be kept locally so it can be sent once a token exists. Also, when the server call fails, the switch should return reliably to the state it had before the user's change, even if it has been touched again in the meantime.

Right now the listener reads `umeng_push_device_token` from `sp_config`. If it is empty, it just returns. The toggle keeps its new visual state, but nothing persists it, so the next visit shows the old value and the server never hears about it. The simplest fix is to call `saveToggleStateToLocal(checkState)` in that branch before returning. The user's preference then survives, and whatever code uploads settings once a token is stored can pick it up. I believe `DeviceHelper.sendDeviceTokenToServer` is that path, but I still need to confirm it reads these same preference keys. I'll update the comment so it no longer describes the mismatch as expected behaviour.

The revert paths have a related weakness. Both the non-success response branch and the failure callback run `setChecked(!ws_toggle.isChecked())`. That flips whatever the switch shows at that moment, not the value it had before this change. If the user taps again before the response arrives, the "revert" lands on the wrong state. `checkState` is the value this listener was created for, so `!checkState` is the exact prior state, whatever happened in between. I'll use that in all three cases of both revert paths.

One thing I still need to check is whether `setChecked` fires the toggle listener again. If it does, a revert could send another request. That is true today as well, so it isn't new. A test should cover two things. With no stored token, flipping a switch must persist the new value. With a failing request, the switch must end at `!checkState` even after an extra tap during the request.